Callbacks in this codebase are typed with a project-local ActionCallback interface instead of the standard Kotlin no-argument function type. Lambdas and Compose APIs that expect a Function0 cannot be passed through directly. NodeModifierElement's draw action should accept a plain Kotlin Function0 so it interoperates with them.

NodeModifierElement stores a drawAction typed as ActionCallback. Its constructor takes one, and equals and hashCode probably compare it when deciding whether to update an existing node or build a new one. Other classes are moving off the local callback types at the same time. NavigationAction, LocalProviderDefault, OwnerCallback and StateUpdateLambda now implement Function0, and the composable holders implement Function2. If this field keeps ActionCallback, instances of those classes no longer fit into it. I could add an adapter that wraps a Function0 in an ActionCallback, but that doubles the types and breaks identity-based equality on the element. Retyping the field and constructor parameter to kotlin.jvm.functions.Function0 is simpler.

Because the field changes type, every caller that builds a NodeModifierElement, and any node code that invokes drawAction, needs checking so it passes or calls a Function0. A test should confirm that two elements holding the same Function0 instance compare equal, so an update happens instead of a recreate, and that the stored action is the one invoked.